The area editing presenter and the bills page presenter still depend on the older area and member store types in the printing package. We want them, and the injectors that fill them, moved onto the loader types used for item and search loading, so every presenter uses one consistent load-and-unsubscribe API. Area load, area update and bills cart loading must behave as before.

Right now AreaPresenter holds an AreaStore and a MemberStore. updateArea refuses without network and otherwise turns progress on and calls areaStore.update. loadArea calls areaMemberStore.loadById, and unsubscribe2 calls cancel on both. BillsPagePresenter uses the same MemberStore: loadCart calls cancel and then loadById, so a slow reply for an earlier area cannot overwrite the new one. AreaPresenterInjector and BillsPresenterInjector.setTable take the old types. The plan is to retype the fields to ItemDetailLoader and ProductSearchLoader and map the calls: update becomes loadItem, loadById becomes search, cancel becomes unsubscribe. I keep the field names so the injectors, and whatever calls them, only change parameter types.

Two things still need a look. First, updateArea will call loadItem, and I need to confirm that ItemDetailLoader.loadItem really sends the update and does not only fetch. Second, unsubscribe must act like cancel did. In loadCart it has to drop the earlier subscription and still let the next search run on the same loader; otherwise the stale-reply guard breaks or the second load never starts. The network check stays first in updateArea, so no request goes out offline. Tests should check that unsubscribe2 unsubscribes both loaders, that updateArea offline neither calls loadItem nor turns progress on, that loadArea passes the id to search, and that loadCart unsubscribes before it searches.